Across the UI screens, the guard for a missing applier before emitting a layout node calls a helper with an unclear name, `h3.o_2.b()`. It should call the Compose runtime's named invalid-applier routine instead, so the intent is readable and every screen handles this failure path the same way.

In this login screen lambda there are two places, one before the column node and one before the forgot-password row's box, that check `composer.J() == null`. When the check is true they call `h3.o_2.b()` and then `throw null`. The name `o_2.b` does not say what it does. The intent is to report that there is no applier, which is what Compose's `ComposablesKt.invalidApplier()` exists for. I am pointing both call sites here at `ComposablesKt.invalidApplier()` and adding the `androidx.compose.runtime.ComposablesKt` import. This file uses the fully qualified `h3.o_2` and does not import it, so there is no import to remove.

I am keeping the trailing `throw null` so the branch still cannot fall through if the call returns. The same swap is needed in the other screens: ChangePassword, HowToPlay, Withdraw, PaymentWebView, Home, Starline, ChartDetails and the login singletons. Some of those files import `h3.o_2` directly, and there the import should be replaced. Their comments that mention `o_2.b()` need updating too. Any file that still uses `h3.s_2` or `TextUnitKt` has to keep its `h3` imports. A test should confirm that composing one of these layouts with no applier still throws, and that normal composition still emits the nodes.